When an address is picked from the detailed address location screens, the coordinates sent back to the calling screen do not arrive in the form the callers read, so latitude and longitude probably come back empty even though the address text does. Callers should receive usable lat/lon text with every pick, so a saved address keeps its map position.

Both address pickers, the flash variant and DetailedAddressLocationActivity, fill the result intent with "address", "lat" and "lon". For "lat" and "lon" they pass `getLat()` and `getLon()` straight through, so the extra's type is whatever those getters return, probably a double. A caller that reads them as strings, which is likely how the launching screens read them, gets null. Each activity has two return paths: the list-click one using the tapped item (`data` or `checkBean`) and the button one using the stored `locationBean`. All four need the same fix.

I'd rather convert with `String.valueOf` at the source than change every reader. The callers and the caller types "apply" and "enterprise" stay as they are, and the pickers keep one clear contract. Edge case: if a getter can return a boxed null, `String.valueOf` gives the text "null", so the bean types still need a look. The address extra and the event posting stay the same. A test should launch a picker, pick a place on each path, and check that the result's string extras match the chosen coordinates.